The hot-question secondary tabs still pick their patient from the app class, while other screens such as the info tabs, the phone-doctor list and the department popup use the shared patient-type helper. The questions shown should follow that same current patient (mom or baby) everywhere.

Right now HotQuestionSecondaryPagerAdapter.getItem calls UserPribeLioApp.getPatientId() and passes the result, together with tagId and the sub-tag id at that position, to HotQuestionSecondaryFragment.newInstance. The rest of the app is moving to PatientTypeUtil.getPatientType(): InfoSecondPagerAdapter is switching the same way, TelDoctorListFragment builds its department URL from it, and DepartmentPopup treats a value of 1 as the baby. If this adapter keeps reading the app class, it can probably disagree with what those screens show. The fix is to swap the import and the single call, and leave the fragment factory signature alone.

The comment stays true: the id is read when a page's fragment is created, so a page already built keeps its old id. A switch reaches the tabs only when the fragments are rebuilt. I should check whether UserPribeLioApp.getPatientId has other callers before anyone removes it. A test should check that getItem hands newInstance exactly what getPatientType returns.